Several tests build their expected values by calling the app's own helpers: the Fahrenheit-to-Celsius conversion and the summary translation in WeatherUtils. If either helper is wrong, the notification, lock-screen and daily-news checks still pass, because they repeat the code under test. The expected temperatures and summaries should be worked out independently, so a broken conversion or a mistranslated summary fails a test. The weather-cache round-trip test in the storage tests also pins the cache's internal keys and formats rather than behaviour users see, and should go.

Today the DailyNews, DailyNotification, LockScreen and OngoingNotification tests read the cached WeatherEntity. They then compute the shown temperature with Math.round(WeatherUtils.fahrenheitToCelsius(...)) and the summary with WeatherUtils.translateSummary(...). That is circular. The values come from the live cache and change with the clock, so a literal cannot stand in for them. What I can do is state the rule once, independently: (F − 32) × 5 / 9, rounded. That goes in a small static helper in TestSupport. For the summary, the expected text is the raw summary string, so the snow case can assert "-15°C (Snow)" exactly. The ongoing notification test only checked that prefix with startsWith.

StorageTest has weatherCachesKeepTheAnswerAndTheAppsFields. It builds an entity with WeatherUtils.parseWeather and saves it with saveWeatherData under a "lat,lng" key, then reads it back field by field. It also checks that the hourly cache is saved under a textual time tag and read by a long time through clearOldDataOfHourlyWeather and getHourlyWeatherData. That pins storage internals: the key format and how the hourly tag is stored and cleared. It is not what a user sees. The feature tests already read getWeatherData after a real fetch, and DailyNotificationTest checks getUpdatedTime on a cached entry. So the round-trip is probably still exercised through behaviour. I'm removing that test and its WeatherEntity import. I'm leaving the address-list tests in that class as they are.

Edge cases for the helper: negative Celsius values need to round the same way the app does. The -15 case checks the app against a literal and does not go through the helper. The helper returns a long, so String.valueOf and string concatenation give the same text as before. I still need to check that translateSummary really leaves these English summaries unchanged under the test locale. Otherwise the raw-summary expectations would fail for a reason other than a bug.